Social logins stop answering the game after the first attempt. A second QQ login while the session is still valid gets no callback at all, so the game waits forever. A second WeChat login in the same session should also be answered, even when WeChat leaves language and country empty. A QQ login that fails with an unreadable response, or that the player cancels, should come back as a failure rather than nothing. Every login call must get exactly one answer, so the game can always move on.

Today the QQ test pins the old behaviour: after a successful login, calling CallQQLogIn again while the session is valid adds nothing to the callback's answers. The test is even named for answering once. A game that logs in twice, for example after returning to a title screen, never hears back. I want the second call to answer with the same response the session already holds, so the second end must equal the first. An answer QQ hands back through onActivityResult must still reach the callback exactly once, now as the third end. For WeChat, the first login already answers with code, state and errCode. A second CallWeChatLogIn in the same session should be answered too, and that answer must reach the new callback, not the old one.

The edge cases are where silence probably comes from. When WeChat's SendAuth.Resp has lang or country set to null, building the JSON answer may drop or choke on those fields. I want them sent as empty strings, so the test checks that lang is "". On the QQ side, a response in the activity result that is not JSON, and a cancel from the QQ listener, should each produce a failure with a short reason. The tests expect "failure:bad response" and "failure:cancel" in that order, after the three successful ends.

I am not changing the tests to accept silence. The login handling in MainActivity and the WeChat entry activity probably needs a look. It has to keep the current callback per call rather than per session, default missing fields, and turn parse errors and cancels into failures. The tests should check the exact order and count of ends, so that a double answer or a missing one both fail.